The code that draws search-result highlights on the PDF page bitmap is cluttered with explicit float casts around each text-position coordinate. These casts are noise now that the coordinates are meant to be floats. The drawing call should read cleanly and still place highlights exactly where they are today.

When a position's page equals pdfViewerViewModel.currentPage + 1, the highlight loop calls canvas.drawRect. Each coordinate carries a (float) cast: getxInit(), getyInit() before getHeight() is subtracted, getxEnd(), and the bottom edge. The bottom edge subtracts the height and adds it back, so it ends up at the baseline. That matches the comment, which says the rectangle runs from one text height above the baseline down to the baseline. The position accessors are probably moving to float return types elsewhere in this change, which would make every cast redundant. I need to confirm that in the position class before dropping them. If any getter still returned a double, the call would stop compiling rather than silently narrowing the value.

I am removing only the casts. The arithmetic and argument order stay the same, so the rectangle should cover the same area. The subtract-then-add form of the bottom edge stays as it is, because it still evaluates to the baseline. Any other callers of these getters that depended on double results still need a look. A test should pin down that a known position produces a rectangle with left xInit, top yInit minus height, right xEnd and bottom yInit, and only on the current page.